The page-state API has moved to a form where the state is the receiver (`PageState.ERROR.obtain(...)`), and the old free-standing `obtain(state, data)` call no longer fits. The search sheets for featured products and plant batches still build their initial hint state the old way. They need to use the current form so they compile and behave as before.

Right now `ShowTraceProductSheet` and `ShowPlantBatchSheet` each remember a `mutableStateOf<PageStateData>` seeded with `obtain(PageState.ERROR, StateData.defaultErrorData(...))`. That puts the sheet in an error state whose text is a search prompt ("请搜索特色产品" or "请搜索种植批次"), so an empty sheet asks the user to search instead of showing a blank list. The other screens are being switched to calling `obtain` on the `PageState` value. It seems best to do the same here rather than keep an old overload around only for these two call sites, so all callers share one form.

The rewrite is mechanical. The state stays ERROR, the `defaultErrorData` argument and its hint text stay the same, and `remember` still has no keys. Both sheets still need to start with their prompt and replace it on the first load. A quick check that each sheet opens showing its own search hint should confirm that nothing changed.